The order-confirmation screen's local variable names don't match their contents. The values called "city departure point" and "city destination point" hold agency names, and their "…2" siblings hold city names. These are then assigned to views named for agents and times. The names should say what each value is, in the same Indonesian naming the related search screen uses, so the screen's wiring can be read and reviewed correctly.

In the confirmation screen, `cityDeparturePoint` is built from `checkpoints.start.agency_name`, and `cityDeparturePoint2` is built from `checkpoints.start.city_name`. The destination pair follows the same pattern. Calling an agency name a "city" point, with a numeric suffix for the actual city, is misleading. That matters most because the city values go into `tvWaktuBerangkat` and `tvWaktuTujuan`, whose names suggest times. Clear names make that mismatch visible instead of hiding it. I'm renaming them `agenBerangkat`, `kotaBerangkat`, `agenTujuan` and `kotaTujuan`. This follows the search activity, where the departure and arrival holders are also becoming `agenBerangkat` and `tempatTujuan`.

This is a pure rename. Each variable keeps the same source field and the same lowercase-then-capitalize formatting, and feeds the same view, so nothing visible changes. I'm not renaming the view IDs. That would touch layouts and bindings beyond this file, and whether the "waktu" views should really show city names needs a separate look. A test only has to pin down that the agency and city strings still land in the same four text views after the rename. Other files that use similar names probably deserve a check for consistency.